On the home page, the small line indicators under the main tabs do not follow the pager. When the user swipes to another page, the highlighted line stays where it was. When the tabs are first built, the highlight can land on the first line instead of the current home tab. Separately, with a system font scale other than 1, the tab title size animation starts from a wrong size and visibly jumps. The line indicator should always mark the current page, from the start and after every swipe, and title animations should run smoothly at any font scale.

The line tabs are built in a loop that inflates a custom view per main tab and sets the line's background colour up front. The existing comment assumes the tab selection listener fires only on later selection changes. In fact, adding the first tab to binding.lineTabs selects it, and the listener probably paints that line as selected (white, per the intended comment). Nothing afterwards selects the tab for homePageViewModel.currentHomePageTab, so if the current tab is not the first one, the wrong line stays highlighted. The pager's onPageSelected updates the view model and the animation flag but never touches lineTabs, so swiping leaves the indicator stale.

I'll fix both by driving selection through the TabLayout rather than colouring views by hand. After the loop I select the tab at mainTabs.indexOf(currentHomePageTab.value). If the value is not in the list, indexOf gives -1, getTabAt returns null, and the safe call does nothing. In onPageSelected I select the tab at the given position, again null-safe for an out-of-range position, so the existing listener handles the repaint. I'll reword the loop comment so it matches how selection now works. It still needs a look whether selecting a line tab also feeds back into the pager, which could loop. Selecting the already-selected tab should be harmless there.

The font-size code divides textView.textSize by displayMetrics.density and compares the result with the sp targets FONT_SIZE_SELECTED and FONT_SIZE_UNSELECTED. That only agrees when the font scale is 1. At other scales the inequality check is always true, and the animation starts from a dp value treated as sp. Dividing by scaledDensity yields sp, and I'll rename the variable to match. Tests should check the highlighted line after initial setup with a non-first current tab and after a swipe, and should check that no animation runs when the size is unchanged at a font scale of 1.3.